The component holder methods on ExternalActionsActivity (getSettingsComponent, getComponent, getRepository, getCallComponent) take a raw Class and return a plain ObjectResolver. Every caller then has to cast the result, and the compiler cannot check that the requested class matches what comes back. These lookups should return the requested type directly. The exception logging should also follow the logger's current naming.

Today the four overrides in this activity are declared with a raw Class parameter and an ObjectResolver return type. They just forward to LegacyExtensionsKt. The same holder methods across the codebase, in NotificationRegistry, CarrierFragmentFactory, AppLockController and others, are moving to a generic form: <T extends ObjectResolver> T taking Class<T>. The interface these classes implement is probably changing the same way. If so, the raw overrides here would no longer line up with it. I'll make the signatures generic and keep the LegacyExtensionsKt delegation as is. It presumably already infers T from the passed class, but I still need to check that. Writing a local unchecked cast instead would spread the cast into every implementer.

The catch around grantUriPermission currently calls Logger2.logException. The sibling DialogActivity switches that call to logErrorValues with the same tag string and throwable, so I'll do the same here. Callers inside this activity that cast the result can drop their casts, though a leftover cast would be harmless. A test mostly needs to confirm the project compiles. It should also check that requesting a class returns an instance of that class without a cast.